The meeting API methods have been renamed for consistency. updateMeetingNote is now saveMeetingNote, and the same goes for the availability, cache and create calls. The meeting note edit screen still calls updateMeetingNote, both for saving and for deleting a note. It needs to use the current name so the code builds and the note screen keeps working.

Right now this activity calls getApiController().updateMeetingNote(meetingId, text) in performSave. In onDeleteConfirmed it calls updateMeetingNote(meetingId, ""), because deleting a note here just means saving an empty one. The API controller's meeting methods are being renamed together. The callers touched in this pass move to saveMeetingNote, saveMeetingAvailability, getMeetingAvailability, requestMeeting and clearCache. So both call sites here have to switch to saveMeetingNote with the same arguments. The header comment names the method, so it should be updated too. I'm not adding a second delete method. The class relies on the empty-string convention, and this change should not alter behaviour.

The callbacks that handle responses probably also call the controller's cache method, which MeetingCreateCallback now names clearCache. DeleteNoteCallback and the save callback still need a look for any use of invalidateCache. A test should check that Save sends the typed text and Delete sends an empty string for the same meetingId. It should also check that RESULT_OK is set when a response arrives.